GetVoucherReqModel and the sibling request models annotate their fields with Gson annotations imported from com.google.gson.a, whose names are unclear and probably don't resolve against the Gson library the app builds with. These models need to compile against the standard Gson annotations, and their JSON must keep exactly the same key names the backend expects. If it does not, the voucher and other earn/burn requests break or go out with the wrong keys.

Today each field in GetVoucherReqModel carries a pair of annotations, @a and @c(a = "..."), imported from com.google.gson.a. Judging by how they are used, @a marks the field for exposure and @c supplies the JSON name. That covers "URL", "headers" and "postData" at the top level, "accessid" in Headers, and "partnerCode", "mid", "amount" and "txnRefNumber" in PostData. I want the public equivalents, Expose and SerializedName from com.google.gson.annotations, with each name passed as SerializedName's value. I'll keep the strings byte-for-byte, casing included. Other models differ here: this one uses "mid" where SendYoutubeVideoCheckReqModel uses "MID", and quietly normalising those would change what reaches the server. I'm not touching field types, the inner Headers and PostData classes, or the accessors.

The same import swap is needed in the other request models, such as LinkProfileRequestModel, GetUIDForPartnersRequestModel, SendYoutubeVideoCheckReqModel and ChangeSmokingStatusRequestModel. I'll edit only annotation lines and imports, but a blind textual replace of "a" has already turned "This is a long" into "This is Expose long" in a SendYoutubeVideoCheckReqModel doc comment. Expose only matters where a Gson instance excludes unannotated fields, and I still need to check how the shared Gson is configured. A test should serialize a populated GetVoucherReqModel and assert the exact key set and nesting. It should also confirm that an unset txnRefNumber comes out as 0.